Phone-number and password checks across the app's view models, including the bind-car flow, call a second regex helper class, RegexUtils2, in basemodule utils instead of the single shared one. Every caller should validate through the one common helper so the rules stay consistent and the duplicate can go.

Today BindCarViewModel.isValidPhone delegates to RegexUtils2.isMobile, and the login, register, reset-password, fence, address and feedback view models do the same for isMobile and isValidPassword. I want them all on com.galrato.basemodule.utils.RegexUtils. The change here is a straight swap of the import and the call. I am not adding a wrapper or an alias, because the callers only need the same static methods. This only works if RegexUtils has isMobile and isValidPassword with the same signatures and nullable handling. I still need to check that it accepts null and gives the same results for the mobile formats users enter.

HelpFeedbackViewModel already calls RegexUtils.isTel through some other import. There I have to use the fully qualified basemodule name so the two classes don't clash. A test should check isValidPhone on a valid number, an invalid one, an empty string and null, and confirm the results match what users got before.